The generic chart XML files say encoding "GBK" in their declaration, yet the data file is written as UTF-8. Non-ASCII series and category titles can therefore be misread by the charting client. The declaration should name UTF-8, as the pie and radar chart data already does.

Today AdapterXML's constructor starts the document with b.XML_HEAD_GBK, and a comment notes that this differs from the pie and radar adapters. The servlet test reads the generated file back as UTF-8, so the bytes are UTF-8 while the header claims GBK. That mismatch is the bug. Any Chinese title or series label would decode wrongly in a client that trusts the declaration. I could re-encode the output as GBK instead, but UTF-8 is what the file is written in and what the other adapters use. Switching the header to b.XML_HEAD_UTF is the smaller and more consistent fix, and the comment should be corrected to match.

Tests that embed the expected XML literally have to follow. GenericChartServletTest's expected output and DataAnalyzeTest's SERIES_XML fixture both begin with the GBK declaration and need the UTF-8 one. The servlet test then confirms that the emitted head names UTF-8. Probably worth a later look for other fixtures or callers that still assume GBK.